The type that supplies prompt and hint content for the composable wrappers is called `PromptTextLambda`. That name suggests a bare text lambda, which does not describe these prompt pieces well. It also sits awkwardly beside the button-label type. I want the prompt type renamed to something that reads as a prompt content block. Every wrapper that uses it (welcome, input, session name, clear history, search language, try keyboard, enable-key prompt, license key hint) must keep the same instance, group key and tracking flag. That way composition identity and restored state are not disturbed.

Right now the static setup in `ComposableLambdas` builds each field as `new O.a_2(key, content, false)`. Button labels come from static instances on `ButtonTextLambda`. Prompts and hints come from static instances on `PromptTextLambda`: `welcomePrompt`, `inputPrompt`, `sessionNamePrompt`, `clearHistoryPrompt`, `searchLanguagePrompt`, `tryKeyboardPrompt`, `enableLingoKeyPrompt` and `licenseKeyHint`. Each one is pulled into a local of that type and handed straight to the wrapper, for example `lambda02`, `lambda06`, `lambda22`, `lambda26`, `lambda28`, `lambda29`, `lambda32` and `lambda33`.

The need is about naming, not behaviour. "PromptTextLambda" says the thing is a lambda that produces text. These instances are better described as prompt content blocks. The name `O.a_2` of the wrapper itself is unclear, but I am not touching it here. I am renaming the prompt type to `PromptBlock` and updating every local declaration and static access in this initializer to match. The instance names stay exactly as they are. They already say what each prompt is, and renaming them would spread the change further for no gain.

I considered folding prompts into `ButtonTextLambda`, since both feed the same wrapper constructor. I decided against it. Button labels and prompts are separate roles, and merging them would blur exactly the distinction a clearer name is meant to sharpen. I also considered keeping the old name alongside the new one as an alias to soften the transition. That just leaves two names for one thing. A clean rename is simpler and the compiler catches every missed reference.

The important edge case is composition identity. The comment in this block says the fixed key identifies the group, and that changing or reusing a key disturbs restored state. So every key must stay the same: 755664814 through 365475996 for the prompt entries. Each key must also stay paired with the same content instance. The `false` flag must stay put too. It marks the content as not tracked for recomposition, which suits static text with no captured state, and nothing about a rename changes that. The `ButtonTextLambda` entries interleaved with the prompts are untouched. Only the type of the prompt locals and the qualifier on their static fields change.

Beyond this file, the class declaration of the prompt type needs renaming, and so do any other call sites that name it. Those probably include the screens that read these fields and whatever file defines the static instances. I still need to search for string-based references, such as reflection, keep rules or serialized class names. Those would not fail at compile time and would silently break after the rename.

For tests, the main thing to pin down is that each `lambdaNN` field still wraps the same prompt instance under the same key with the tracking flag false. For example, `lambda33` should still carry key 365475996 and the license key hint content, and `lambda06` should still carry -1700601486 and the input prompt. A check that restored composition state survives across the rename would also be worthwhile, since a shifted key would show up there first. Beyond that, a successful build is the real proof that no reference to the old type name remains.